The speech fast-cut editor view no longer matches the model and helper classes it depends on. It still asks the selected title for its sentences under an old accessor name, so it does not compile. It should fill the sentence list from the current accessor, both on first load and on refresh.

Two places in SpeechFastCutEditorView read the selected title's sentences through getSentenceList(). One is the first load, which only pushes into the adapter when sentencesRv is not computing a layout. The other is refreshSentencesView(). The title's accessor is now getSentences(), so both calls have to follow. Other callers are being moved to the renamed APIs in the same pass. The presenter uses isPlaying and the model property, and the adapter uses DisplayUtil. I keep this file in line with those, which is better than adding a compatibility alias that would keep the old name alive.

Only the call name changes. The isComputingLayout guard stays, and so does the toList() copy on first load. I should probably check whether getSentences() returns a type that updateSentences accepts directly in refreshSentencesView. A test should confirm that the adapter holds the selected title's sentences after the first load and after a refresh.